The swipeable article screen misbehaves in three situations. After the screen is recreated (for example on rotation), starring the visible article saves the wrong thing or fails, because the rebuilt pages do not know which screen now holds them. Voting on an article whose like/dislike counts never arrived from the server acts on counts that do not exist. Opening a related article that the server does not know, then leaving before the answer arrives, can crash instead of showing the "no result found" message. All three should behave correctly and be covered by tests.

The pager hosts one NewDetailFragment per article. Each page is built through newInstance, which stores the context it receives in a static field, mContext, shared by every instance. That means whichever call ran last decides the context for all pages. Worse, when the system recreates the activity it rebuilds the fragments without calling newInstance, so the static field still points at the activity that was just destroyed. Favourites, toasts and database access that go through mContext then run against a dead screen. I will make mContext an instance field, still set in newInstance, and also assign it from getActivity() in onCreateView, so a page rebuilt by the system picks up the activity that actually shows it.

The second problem is in the like/comment count response handling. When the server answers without a result, the code only logs "No Result Found/ false" and leaves likeData as it was. A later tap on like or dislike then reads counts that never came for this article. Setting likeData to null in that branch makes a vote go out without them, and the count text should stay empty rather than being filled from stale data.

The third is the related-news tap. When the server has nothing for the chosen id, the else branch cancels the progress and shows No_result_found through getActivity().getResources(). If the user has already left the screen, getActivity() returns null and the callback throws. Using mContext there instead lets the message still appear. I prefer this over simply dropping the toast when detached, because the existing behaviour of telling the user the article was not found is worth keeping.

For the tests, the pager test currently builds the activity inline and keeps only the activity, which is not enough to recreate it or drive it through pause, stop and destroy. I will keep the ActivityController in a field and factor the build into an open(Intent) helper that openFromHeadlines also uses. For the first test I open Headlines, recreate through the controller, fetch the new activity, click and_img_Star and check that the first saved favourite in DataBaseHelper has id "1003", the article that was on screen.

The vote test needs an article the server has no counts for, so I construct a NewsItem with id "9999" and pass it directly as the only entry of NewsArray with Position 0 and a title. I wait until the page exists and and_progressBar2 is gone, meaning the counts request has finished, then tap and_img_LikeNews and assert that and_tv_LikeNewsCount is still empty.

The related test is the trickiest to make deterministic. I open Headlines, reveal the related list, wait for its adapter, and use ReflectionHelpers to set the first related item's news_id to "9999" so the lookup fails. To guarantee the answer arrives after the screen is gone, I stop the Volley RequestQueue from VolleySingelton before the tap, click the row, drive the controller through pause, stop and destroy, then start the queue again and wait for latestToast() to equal No_result_found. That needs imports for RequestQueue, NewsItem, VolleySingelton, ArrayList, Arrays, RuntimeEnvironment, ActivityController and ReflectionHelpers. Whether a queue stop holds back requests already dispatched still needs a look, but stopping before the click should keep the request queued.